Several Robolectric test classes, including TabbedPageViewModelTest, each carry their own teardown that stops Koin. Every new test class has to remember this boilerplate. Koin's start and stop around each test should be handled in one shared place, so each test still begins with a fresh container.

Right now TabbedPageViewModelTest has an @After tearDown that calls stopKoin. LoadingHelperTest and FavouritePosterCardViewTest have the same method. The tests read dependencies through GlobalContext.get() after Robolectric creates the application, which probably starts Koin. If one class leaves out that teardown, Koin stays started. The next test in the same JVM then probably fails when the application tries to start it again. Copying the teardown into each class is easy to forget.

A shared base class would still need every test to opt in. I would rather move the stop into the common test setup that runs for every Robolectric test, and that part of the wider change still needs a careful look. With that in place, I drop the @After method and its After and stopKoin imports from each class. The GlobalContext import stays because the test bodies still use it.

FavouritePosterCardViewTest imports androidContext, so it may start Koin itself. The central stop has to cover that case too, and stopping an already-stopped Koin should be harmless. A check should run these classes one after another in one process and confirm that each test gets a fresh Koin without an "already started" failure.